The ticket list reducer is reached through a backtick-quoted class named after a compiled lambda, `TicketViewModel$handleIntent$3`, with `handleIntent` forwarding to a private `dispatch` only so that name lines up. This is confusing and fragile. The reducers should have readable, purpose-named homes, and `handleIntent` should hold its own logic.

Right now `handleIntent` in TicketViewModel does nothing but call a private non-suspend `dispatch`. A comment explains the split: the `$handleIntent$` names belong to the Java reducers. On `TicketIntent.List` success, `sendUiState` calls `TicketViewModel$handleIntent$3.reduceTickets(list, this)`. The same pattern appears in the Notice, Shop, Invite, Order and User view models, and in the shared `ListStateReducer` switch. The real problem is that reducer classes are named after synthetic lambda positions. Any reorder of branches breaks the link, and nobody can tell what the classes do.

I'm giving each reducer a descriptive name: `TicketListReducer` here, and `NoticeListReducer`, `PlanListReducer`, `OrderListReducer` and others elsewhere. That lets the `dispatch` indirection go, and the `when` body moves into `handleIntent` itself. I'm not keeping the wrapper, because the comment is its only justification. Every caller has to switch over together, including the id-based `ListStateReducer` cases. A test should check that a ticket list success still produces the same `TicketState` as before.